When the phone is turned while the edit dialog from the right menu button on the Weex page is open, the dialog comes back after the activity is rebuilt, but its URL and title fields may be empty. The rebuilt dialog should keep the URL and title, so a rotation does not throw away what the user was editing.

The page test in this file builds WeexActivity with an intent that carries extraUrl and extraTitle. It checks that the container shows the URL, clicks iv_right_menu, idles the main looper, and then reads the EidtUrlDialog's et_name field. It never recreates the activity, so the case where the dialog is restored after a configuration change goes untested. When the system restores the dialog, the restore path probably does not refill the fields from the activity's extras. That likely needs a fix in the activity or the dialog, and I still need to check that code.

To cover rotation, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away. After opening the dialog and idling, I call controller.recreate().get() and look up the dialog on the new activity through StandIn.dialog. The existing assertion that et_name holds the URL, and the checks that follow it, then run against the rebuilt dialog. Recreating before the menu click would not test anything useful, because no dialog would be open yet.